BooksAdapter has leftover dead code that triggers IDE and lint warnings. In gotoMorDetails and clear, a local page number is computed from the mposition field and never read. geturl declares a variable as null and reassigns it right away. This noise hides real warnings and makes readers wonder whether mposition matters. The code should be tidied so behaviour is unchanged and no unused local remains.

In gotoMorDetails and clear, each method starts by computing pagenum: 0, or mposition minus 1 when mposition is above 0. After that, both methods read the page number from mResources.get(mmposition).getPagenumber() and never touch the local. It is an unused variable. The only thing it reads is the field, which has no side effect, so deleting those lines cannot change what the intent carries or what deletmarker receives. I need to keep the two names apart: mmposition is the argument that is actually used, and mposition is the adapter field. Whether mposition is still needed anywhere else in the adapter needs a separate look before I touch the field itself. I am leaving it alone here.

geturl assigns null to soundpath and then immediately overwrites it with getSound(), so it can simply return mResources.get(firstVisibleInListview).getSound(). A null sound still comes back as null, which matches the comment. Nearby activities have the same kind of noise: unused getText() locals in ProfileActivity, and declare-then-assign patterns in VisualTutorialActivity and ClassesActivity. Those are tidied in the same spirit. A test only needs to check that gotoMorDetails still puts the item's own page number in "pagenum", and that geturl passes null through.